The private-tags activity no longer compiles against the reworked shared pieces it builds on: the base activity, the tag post fragment and the detail layout view. The base activity now expects the binding inflater through a different override shape. The fragment exposes its selection and its click, long-press, select-change and top-button callbacks in a new form. The layout's toolbar alpha is now set a different way. The activity needs to build again with its behaviour unchanged, so that manage mode, batch collect, tag and delete, long-press menus and the collapsing toolbar all work as before.

Right now the activity supplies its view binding by overriding a `bindingInflater` property with a getter that returns `ActivityMinePrivateTagsBinding::inflate`. It reads the current fragment's selection with `getSelectedItems()`. It registers its callbacks through setter-style calls that take trailing lambdas: `setCollectionClick`, `setItemClick`, `setOnTopBtnChange`, `setItemLongClick` and `setOnSelectChange`. On scroll it assigns `binding.layoutDetail.toolbarAlpha`. The shared types have changed shape, so each of these call sites is now wrong. The base activity wants an overridden `getBindingInflater()` function. The fragment exposes `selectedItems` as a property and the callbacks as assignable function-typed properties. The detail layout takes the alpha through `setToolbarAlpha(...)` and no longer through property assignment.

I'm adapting the call sites directly. The alternative would be small extension functions on the fragment and the layout that bring back the old names. The other activities that use the same fragment family are being moved to the new forms in the same way: the collection staff activity, the browse activity and the like activity. Shims kept in one place would leave two spellings for the same thing. It is simpler for every caller to speak the new API. Each edit is local and mechanical, and none of the logic around it changes.

The lambda shapes need care. With `collectionClick = { position, item -> ... }`, the parameter count has to match the property's function type exactly. Trailing-lambda inference is no more forgiving about a mismatch than explicit assignment is. `itemClick` takes three parameters, and this activity ignores the third with `_`. `onSelectChange` takes three, and only `selectCount` is used. `onTopBtnChange` takes one, referenced as `it`. `itemLongClick` takes position, item and view. If any of these arities is off, the compiler will say so, which is the check I want. The bodies stay as they are. In manage mode a tap toggles selection instead of opening the detail page. A select count of zero or less leaves manage mode and resets the toolbar text to "请选择". Collect completion still calls `fragment.refreshData(i, data)`.

The scroll handler keeps its arithmetic. It takes the absolute offset, divides it by `headerHeight - toolbarHeight`, and the toolbar copies of the header buttons still show only when alpha is exactly 1f. Only the way the value reaches the layout changes. I'm not clamping or otherwise touching the alpha, because that would change behaviour beyond what this task is for.

The batch action listeners for collect, tag and remove keep their empty-selection toasts and their `return@setOnClickListener` early exits. Only the selection read changes. `fragmentList` indexing by `viewPager.currentItem` also stays as it is. Whether the other screens built on this fragment still have setter-style call sites needs a look across the project, since a missed one will fail the build.

For verification, the build passing is the main signal, but I'd also exercise the screen by hand. Entering manage mode and tapping items should toggle selection. Deselecting everything should drop out of manage mode. Each batch button should toast when nothing is selected and act on the selection otherwise. Long-press should still show the quick-action popup. Scrolling the header to full collapse should reveal the toolbar buttons only at alpha 1.